The ranking info bottom sheet fragment does not use the real Fragment and Material bottom sheet APIs. Its lifecycle hooks have unclear names, it relies on a custom sheet dialog type, and it sets a behavior field directly. It should hook into the standard view-created and create-dialog callbacks and use Material's BottomSheetDialog, like the other bottom sheet fragments. The sheet must still open expanded and sized to its content.

Right now the fragment overrides two methods named R and h0, and it is unclear what they map to. R checks that the view is not null, calls super, and turns off parent-hierarchy animation on the layout transitions. h0 casts the superclass dialog to SheetDialog, sets `fitToContents` directly on its behavior, and calls `setState(3)`. I want these to be the framework's `onViewCreated` and `onCreateDialog`, with the dialog typed as Material's `BottomSheetDialog`. That way the overrides are tied to the lifecycle by name and build against the real library. In Material the fit-to-contents flag is probably reachable only through `setFitToContents`, not as a field, so I'll use the setter. I'll keep the order the same: fit-to-contents first, then expanded state, both before the dialog is returned, so the first show already uses them. The ClassCastException risk stays. The cast only holds if the Hilt base class ultimately returns a `BottomSheetDialog`, and I still need to check that.

The `ViewBindingDelegate` import moves to `app.binding`, matching the race detail, newsletter and program sheet fragments, which get the same renames. The generated Hilt base class needs to expose these same method names. A test should open the sheet and check two things. The behavior should be expanded with fit-to-contents on, and the layout-transition setup in `onViewCreated` should still run.